Photo upload has two problems. When the cropper returns a null result Intent, the upload never starts, even though the cropped image is on disk at cutPhotoPath. And after a successful upload, the caller receives a cancelled result instead of the fetch URL as a success. Both should count as successful.

In onActivityResult, the REQUEST_CODE_CUT_PHOTO branch calls prepareForUpload(data) only when data is non-null. The existing comment admits that the image is read from cutPhotoPath, not from the Intent, so guarding on the Intent drops valid crops from croppers that return no data. I'll call prepareForUpload unconditionally. That means I still need to check that prepareForUpload doesn't dereference data anywhere. If it does, that use needs a null check. Whether resultCode is checked earlier isn't clear from this branch, so I should confirm a cancelled crop doesn't now trigger an upload.

After upload, the code puts RESULT_FETCH_URL on getIntent() and calls setResult(Activity.RESULT_CANCELED, ...). Callers that check for RESULT_OK therefore ignore the URL. Switching to RESULT_OK fixes that, and the delayed finish after the dialog is dismissed stays as it is. Tests should cover two cases: a null crop Intent with a file at cutPhotoPath still uploads, and a successful upload returns RESULT_OK carrying the fetch URL.